On the herb menu screen, rebuilding the soft-key commands while the menu is open (for example after toggling Vietnamese/no-diacritics mode) leaves the wrong soft key: the old select command can linger, and the menu command appears instead of select. The screen should keep the right command for its state.

setupCommands in HerbMenuCanvas runs again whenever the labels must be rebuilt, since they depend on vietnameseMode. On a repeat call it removes menuCommand, diseaseToFoodCommand and foodToDiseaseCommand, but never selectCommand, and at the end it always adds menuCommand. When menuOpen is true the canvas probably shows selectCommand, so after a rebuild the stale select command (with the old label) stays attached next to a freshly added menu command. That leaves two soft keys, or the wrong one, for an open menu.

I will also remove selectCommand in the cleanup branch, which is guarded by menuCommand != null, and add either selectCommand or menuCommand depending on menuOpen. This keeps one place that decides the visible command, instead of patching things up after the mode toggle. Removing a command that is not attached is harmless. I still need to check that selectCommand is rebuilt along with menuCommand, so its label follows the mode. A test should open the menu, switch modes, and check that only the select command shows, with the new label.